The composable lambdas in the label and middle-ellipsis text code still have parameters named obj, obj2 and obj3 and a local named intValue. This hides which argument is the scope, the composer or the change flags. Readers need names that show each argument's role, with behaviour unchanged.

In LabelContent.invoke the three Function3 arguments are named obj, obj2 and obj3. The second is cast to the composer, and the third is unboxed into intValue. That value is then masked with 81 and compared to 16 to decide whether composer.e() skips the group. The name intValue says nothing about what the bits mean, so the skip condition is hard to read. I will rename the arguments to scope, composerArg and changedArg, and the local to changed. This matches the naming I am using for the sibling lambdas, such as EllipsizeTextCalculator and MiddleEllipsisTextContent, so the same pattern reads the same everywhere.

This is a pure rename. The casts, the mask and compare, the skip branch and the N_2.a call with its arguments 392 and 56 all stay as they are. The parameters are local to the override, so no callers change, and the Function3 signature is untouched. There is no new behaviour to test. The existing rendering and skipping behaviour of the label should simply still pass.